Copying a PlatformResponse, or one of several similar response objects, with its copy constructor throws NullPointerException when any field of the source is null. Partial server responses are common. A copy should keep null fields null, not crash.

The PlatformResponse copy constructor calls super, then builds each field without checking the source. It unboxes active, deviceId, maximum and minimum into new Boolean or new Long, and passes description, display, downloadUrl and name to new String. Any null in the source throws NullPointerException. The existing comment states this as a requirement, but nothing upstream probably enforces it. Any response that is missing an optional field makes the copy fail.

I keep the explicit new-instance style so the copy semantics stay the same, and wrap each field in a null check that copies or assigns null. I replace the comment with one saying null fields stay null. Simply assigning the references would also work for immutable wrappers, but it changes behaviour more than needed. The same pattern appears in sibling responses such as RetailerLocationShortResponse, NotificationMessageResponse, ListingCategory, TicketOfferResponse, OfferListResponse and PostalCodeResponse, so they get the same fix. A test should copy an instance with every field null, and one with all fields set. It should check that nulls stay null and that values are equal.